PushAuthViewModel, which holds the state of one push authorization, declares its base class and its five Outcome holders with short, unclear type names. That makes it hard to read, and hard to see that it is a standard AndroidX view model exposing live data. The same cleanup is under way in related view models and dialogs. The class should name its real AndroidX types so readers and tooling can follow it, with no change in behaviour.

Today PushAuthViewModel extends a type called c.o.a_2. Its results go out through five holders typed c.o.r: authResult, confirmResult, cancelResult, forwardResult and manualResult. Each is created inline as a final field. Elsewhere the same names are being moved to their AndroidX meanings. EnrollmentViewModel swaps c.o.r for MutableLiveData. HomeViewModel swaps c.o.a_2 for AndroidViewModel. PushDetailFragment gets this view model through ViewModelProvider, tied to a navigation back-stack entry. So I'm taking c.o.a_2 to be AndroidViewModel and c.o.r to be MutableLiveData, and I'll import both from androidx.lifecycle. I'm keeping the explicit generic arguments on the constructor calls rather than switching to the diamond form. That keeps the edit to a type-name swap.

No behaviour should change. The fields stay public and final, and challengeId, pushItem, operationDetail and busy stay as they are. The constructor and any cleanup override lower in the class still need a look. HomeViewModel overrides a() with a comment naming c.o.a_2, so anything similar here should name AndroidViewModel too. Observers in the fragment get the same objects, and setValue/postValue calls elsewhere still need to compile against the new names. A test should get the view model through the provider and confirm each of the five holders starts empty and delivers a posted Outcome to an observer.